When the new search is turned on in the configuration, the mail search screen always opens the letters-and-contacts search. A search started with a ready query is then dropped: the user lands on an empty meta search instead of seeing the mails that match. A search opened with a query should show the found mails as before. The new search should apply only when the screen opens with no query.

Right now `SearchActivity.onCreate`, on a fresh start, picks the fragment only from `SearchConfig.from(this).isNewSearchEnabled()`. If that is true, it builds a `MetaSearchFragment` for LETTERS and CONTACTS opened from MAIL_SEARCH. Otherwise it builds the mails search fragment, whose arguments come from the intent's extras. So with the flag on, a caller that passes "extra_search_query" loses that query, because the meta search fragment is given no extras. I could pass the query into the meta search instead, but its `newInstance` only takes capabilities and an origin, so that route goes further than needed. The simplest fix is to check `getIntent().hasExtra("extra_search_query")` before the config check, and take the new search only when the extra is absent.

One edge case: an extra that is present but empty still counts as a query and leads to the old fragment, since hasExtra only tests for the key. I also update the class comment to say the new search applies when the screen opens with no query. A test should check both cases with the flag on: no query gives the meta search, and a query gives the mails fragment.